The menu screen no longer builds. The shared fragment base, branch-data holder, preferences, analytics, navigation factory and network observers were reworked into a single API surface, and the menu screen still calls the old names and signatures. It also does not yet meet the pickup-mode contract it claims to implement. I want the menu screen moved onto the current APIs with no change in behaviour. Categories, basket navigation, pickup and district switching, pre-order checks, regional notices and promo re-validation should all work as before, so the app compiles and the menu stays usable.

Right now MenuFragment reads its collaborators through the old base-class getters (getCartManager, getMainActivity, getMenuItemController, getDataSource). It reads BranchDataHolder.branchData as a property. It configures ReportingObserver and CallbackObserver by assigning onError and onSuccess lambdas. It uses expandable.ExpandType. It calls a zero-argument OrderAvailability.checkAvailability(). The helpers it depends on have moved. The base fragment now exposes cartManager(), mainActivity(), menuController() and dataSource(). BranchDataHolder hands out data through getBranchData(), as FoodModifiersFragment already does. The observers take setOnError and setOnSuccess. ExpandType lives under expandable.type. OrderAvailability.checkAvailability needs the context, which matches the FoodModifiersFragment call.

The preference objects also changed shape. LocationPrefs.isDistrictMode is now a function. SettingsPrefs.regionalSettings and SettingsPrefs.isKey14Enabled are properties. The currency accessor I pass to Analytics.trackAddToCart is getCurrencyCode(). ScreenFactory renamed several entries: the food details screen is now modifiersFoodScreen, addresses is addressesListScreen, and pickup is pickUpScreen. The menu controller selects the basket through setCurrentItem instead of selectItem, and the adapter's expand call is updateExpanded. BranchLoader exposes pickupCallback and districtCallback as assignable properties, so I assign them instead of calling setters. The bodies stay the same: sync the cart with the branch, refresh toolbar state, and update the activity toolbar. The PickupModeSource interface now requires isPickupModeActive(). The natural answer is LocationPrefs.isPickupSelected(), the same source BasketFragment uses to decide delivery versus pickup.

One mapping needs care. ReportingObserver no longer has isCache, and the flag that takes loadCache is isDisposed. I'm routing loadCache there so the call compiles. The meaning is not obviously the same, though, and I should check it against ReportingObserver before trusting it. The success path still reads response.isCache to drive handleCacheResponse, so cache handling on the response side is unchanged.

The promo check needs more than a rename. GetPromoOfferCommand now produces a GetPromoOfferResponse envelope rather than a bare SpecialOffer, so the observer becomes CallbackObserver<GetPromoOfferResponse>. On success I unwrap response.data and pass it to cartManager.updateOffer only when it is non-null. The error path still shows error_promo_was_changed_deleted and removes the offer. A successful response with null data leaves the cart offer as it was. It is neither updated nor removed. That differs from the error path, and I'll keep it in mind rather than silently treat it as a deletion.

I considered keeping thin compatibility shims on the base class or the holders so MenuFragment could stay untouched. FoodModifiersFragment and the new BasketFragment already use the new names directly, though. Shims would leave two spellings for the same thing across the fragments. Updating the call sites in place keeps the menu screen consistent with its siblings and lets the old accessors go away.

For tests, I want several things pinned down. isPickupModeActive should mirror LocationPrefs.isPickupSelected. Tapping the basket button should make menuController select MenuTypeItem.BASKET. Cached branch data should be applied on view creation and reused by reloadCategories. When the order window is closed, the pre-order check should pick delivery or pickup status from isDistrictMode(). The promo re-validation should update the offer when data is present, leave it when data is null, and remove it on error. A smoke check on the three renamed navigation targets would catch a wrong screen mapping.